The account and settings test classes each keep their own private helper that opens the app's "USER_SHARED" preferences, so the same lookup is written out in several places. If the preferences file name or the way it is read ever changes, every copy has to be found and fixed, and a missed one quietly checks the wrong store. The wanted outcome is a single shared way for all these tests to read the app's preferences, with each test class's own copy gone and the assertions unchanged in meaning.

Right now AccountJobsTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("USER_SHARED", 0). Its sign-in test uses it to check user_id and user_role_id, and its sign-out test uses it to check that the store is empty after the delete-data confirmation. SettingsJobsTest has what looks like the same private prefs(), which it uses for keys such as rv_type, text_size and lang_locale. The cause is plain duplication: each test class grew its own copy of the same lookup.

The Jobs helper class is already the shared test toolkit these tests call for dialog(), press() and exitStatus(), and it already writes "user_id" and "user_role_id" into the preferences when it signs a user in. A public static prefs() belongs there, next to the code that writes the same store. I could make a base test class instead, but the tests already lean on Jobs through static calls, so one more static method fits that pattern better than inheritance. Jobs then needs the SharedPreferences and RuntimeEnvironment imports, and each test class drops its private method and its now-unused SharedPreferences import. Every call site becomes Jobs.prefs(). Other test classes may have the same private helper and should be checked too.

Nothing about what the assertions check changes. The name "USER_SHARED" and mode 0 stay exactly as they are now. The tests themselves pin this down: sign-in failure leaves user_id null, success stores "1", sign-out empties the store, and the settings test sees its saved values. All of them should pass as before with the shared helper.